The constructors of the generated form Section classes use different names for the same parent-section argument: p, parent, parentNode, sup. This makes it harder to read the classes side by side and to search across them. Every Group and Page constructor should call this parameter parentSection, and no behaviour should change.

In Group__BFORMUESKIPFISKEOG__sid1__GoToValuta4 both constructors take the parent as p. The String constructor hands p, with a null name array, to the String[] constructor and then sets name to a one-element array. The String[] constructor passes p to super and allocates subNode with 17 slots. The Page classes do the same thing but call the parameter parent, parentNode or sup. Nothing is broken. The inconsistency is only a readability and search cost across many similar files. I rename p to parentSection in both signatures and at both call sites, this(...) and super(...). The Page classes get the same rename.

The name is local to each constructor, so callers see no difference. I still need to check that no field named parentSection exists in Section or its subclasses that a constructor body might now shadow. The bodies use this and formRoot rather than the parameter, so I expect no shadowing, but it still needs a look. A test has little to cover beyond compiling. It can also build a form and confirm that the parent, the name and the subNode count are unchanged.